The account detail view model no longer builds against the current caf model and the Java-style event classes. Its alert and event references, the types it reads from the account and statements flows, and the value it passes to the retry rate limiter have all drifted. The screen should build and behave as intended. The state should combine the account and the "both mailed and online statements" flag. Each primary alert should send its matching event, with no event for other alerts. Each failure kind should send its event and then hand the same error to the retry limiter.

Right now the view model combines the screen state, an account and an offer, and copies `account` and `offer.bothMailedAndOnlineStatements` straight into the state. The flows are typed more loosely than that, so the assignment and the property read don't resolve. I'll cast them to `LordaVikDetail` and `StatementList`, which are the types the state and the statement flag come from. A cast fails loudly if a flow ever emits something else. I prefer that to quietly widening the state's field types.

The event and alert types are Java-style classes whose singletons are reached through `INSTANCE`. Bare references like `DetailEvent.OnRefreshClick` or `CafAlert.MiniAlert` aren't values there. I'll use the `.INSTANCE` form for every event sent and every alert matched. The mini alert is now called `MiniMarandaAlert`. Once the alerts are compared as values rather than matched as an exhaustive sealed set, the `when` needs an `else` branch. `else -> null` keeps the intent of the existing comment that `CafAlert.None` sends no event, and it also covers any other alert subtype, which sends nothing. The existing event mapping stays as it is: mini alert to dismiss-error, contact alert to payment history, bankruptcy alert to close.

In the failure branch, `error` is bound in `when (val error = result.value)`, so it is scoped to that `when`. The rate limiter call after the block can't see it. Passing `result.value` hands over the same object without restructuring the block. The retry lambda still calls `onRefreshLordaVik()`, so retries re-enter the method for every failure kind, as the comments there say.

Elsewhere, the `OnRefreshError` constructor has to accept a plain `Function0<Unit>` for its retry. It should not take a view-model-specific reference type. The rest of the view model, the state class and the repository helpers still need a look to make sure they agree on these types. Tests should pin down four things. Each of the three alerts sends exactly its mapped event, and `None` sends nothing. Each of the four error kinds sends its event. The rate limiter receives the identical error after that event. The state exposes `isLoading = false` with the account and the statement flag once both flows emit.